When a binary spreadsheet is imported, formulas that point to cells further down the sheet or to later sheets show wrong values. They only become correct once something forces a recalculation. Opening a file should show the right results for every formula straight away, because users trust the values they see on first open.

Right now the BIFF import calculates each formula at the moment its record is read. At that point the cells below it, and every sheet after the current one, have not been filled in yet. So a reference to a later cell or sheet is evaluated against empty data, and that stale result stays. After the reading loop, the filter only finishes the globals, applies the names, selects the active sheet and clears the modified flag. Nothing ever calculates those formulas again.

The simplest fix is one pass after applyNames(), so that defined names already exist when formulas are recalculated. I don't want to defer calculation during reading, because that would touch every record handler. Instead, when the book is a CalcEditDocument with an editor, I collect every cell from the editor across each sheet's full grid (rows 0 to 65535, columns 0 to 255). I skip duplicates and hand the whole set to recalculate() in one call, so the editor can order the dependencies itself. If the book has no editor, the pass does nothing.

A test should import a workbook where a formula reads a cell below it and a cell on a later sheet, and then check the displayed values right after opening.